The XML helpers in PlayQueueXmlCreator have single-letter names, and so do the preset queue builders. Callers read PlayQueueXmlCreator.XMLUtil.a(...) and .b(...), and PlayQueueXmlCreator.a(...) and .b(...). Nothing at the call site says whether a value is being escaped or unescaped, or which kind of preset queue is being built. That makes mistakes easy when metadata and user-facing strings pass through these paths. The wanted result is descriptive names that say what each helper does, with no change in behaviour anywhere.

XMLUtil.a only forwards to XmlUtilPlayQueue.escapeXml, and XMLUtil.b forwards to XmlUtilPlayQueue.unescapeXml. In this provider the unescape helper runs on trackMetaData before updateAlbumInfo and on tidalUserName before it becomes dataItem.text. backupQueue picks one of two static builders on PlayQueueXmlCreator by base.source: one for "SPOTIFY" and one for "iHeartRadio". Any other source leaves the context empty. The names a and b hide all of this. A reader has to open the helper to see which direction a call goes, and the shared letters between XMLUtil and its outer class add more confusion.

I'm renaming the helpers to escapeXml and unescapeXml so they match the XmlUtilPlayQueue methods they wrap. I'm naming the builders after their source: createSpotifyPresetQueueXml and createIHeartRadioPresetQueueXml. The general play-list builder becomes createQueueXml. I could instead call XmlUtilPlayQueue directly and drop the wrapper, but that is a bigger change and touches every caller's imports. Renaming keeps the change mechanical. In backupQueue I also fix the stale comment that refers to base.j. The field is name, and the code appends the timestamp tag to base.name in place.

Every caller of the renamed methods has to change in the same step, or the build breaks. That includes CurrentQueueController, SpotifyQueueHandler and the preset fragments that escape play URIs into subtitle. There are probably more callers elsewhere, so I'll search the project for remaining .a( and .b( calls on these classes. Behaviour must not change. A test should check that escapeXml and unescapeXml round-trip strings containing markup characters, and that backupQueue still produces the same queue context for SPOTIFY, for iHeartRadio and for any other source.